The search screen has several problems. Pressing the keyboard's search/enter action often does nothing, because many keyboards send the IME action without a key event. When a network error occurs, the loading view started by the search stays on screen. Repeating a search can mix stale section results (journalists, columns, subscriptions, posts, news) from the previous response with the new one. Starting a second voice input can carry over recognised text from the previous session. The search should start reliably, recover from errors, show only the current results, and begin each voice session clean.

Right now onEditorAction starts a search only when the event is non-null and its action is ACTION_DOWN. A soft keyboard that fires the search action usually passes a null event, so that path silently does nothing. I'll invert the null check: a null event or an ACTION_DOWN event triggers the search. Key-up events still fall through, so the search does not run twice for hardware keys. The non-empty text check in front of it stays as is.

In the request callback, both error handlers, the inner onError and the HttpOnErrorListener, only show a toast. The loading view raised from the editor action is never dismissed. Calling loadingControl.success() in both after the toast hides it. I'm using success() because it is what dismisses the loading state elsewhere. I should check that it does not flash any empty-state view. On a "200" response I'll reassign journalistInSearchObjs, columnlistInSearchObjs, searchSubscribeObjs, informationPostSearchObjs and searchNewsObjs to fresh ArrayLists before parsing. If a section is absent from the new payload, its old contents are then dropped instead of lingering. I should still check whether any adapter holds a reference to the old list instance, which would make reassignment miss it where clearing would not. I'll also need to check whether page-2 loads for the same keyword are meant to append; if they are, resetting on every 200 breaks that.

For voice input, textContent is captured from the edit text at press time, but mIatResults keeps the segments from earlier sessions. Clearing it at press time makes each session start empty. Tests should cover: a null-event IME action starts the search, the loading view hides after a network error, a second search with fewer sections shows no stale entries, and two voice sessions don't concatenate.